The `cached` property on AccountInteractor and its sibling interactors is spelled with a Cyrillic "с" in the middle. A property typed "cached" in Latin letters does not resolve, so callers cannot set it. The name should be plain Latin, so the flag works when written the obvious way.

AccountInteractor declares `caсhed` with a Cyrillic letter and passes it as the third argument to AccountDataRepository when `buildUseCaseObservable` builds the repository. The name looks identical to "cached" but is a different identifier. Anyone typing it normally gets an unresolved reference, or ends up copying the odd character. The same spelling appears in AccountNewThreadInteractor, where the doc comment says it is never read, and in ServicePaymentsInteractor, whose doc comment warns about the Cyrillic letter. That warning becomes stale once the name is fixed, so it goes.

A plain rename is the right fix. It changes no behaviour: the default stays false, and each interactor uses the flag exactly as it does now. I could add an alias and keep the old name, but that would keep the confusing spelling around for no benefit. Every call site that sets `caсhed`, probably in other interactors and their callers, needs the same rename, and I still need to search the project for the Cyrillic form. A test should set `cached = true` on AccountInteractor and check that AccountDataRepository receives true.